The matchmaking adapters still cast every findViewById result to TextView. That cast is redundant now that findViewById is generic, and it triggers lint or IDE warnings. The view lookups should read without the casts and keep their current behaviour, so the code stays clean and warning-free.

In MatchmakingUsersAdapter, onBindViewHolder looks up R.id.title on the holder's itemView, and the click handler looks up R.id.name on the clicked view. Both wrap the result in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. I'll drop the cast and keep the TextView declaration. That way the inferred type stays the same and the runtime behaviour does not change. The lookup in onBindViewHolder stores a variable that is never used afterwards. Removing it would be a separate cleanup, so I'll leave it alone here.

The same pattern sits in MatchmakingSearchAdapter, in both its bind method and its onClick, so I'll fix that too for consistency. Nothing here changes behaviour. A compile check plus the existing click logging of text.getText() are enough to confirm it.